The editor's static fields and constructor parameters have names that don't say what they are. The button that sticker edits hide is called `saveButton`, even though the confirm and remove listeners treat it as the control for removing the selected layer. Other fields have vague names too, like `relativeContainer`, `visibleFlag`, `clickTextView` and `changerButton`. Anyone reading a listener has to trace each field to learn its job. The fields should be renamed across the editor's listeners to match their actual roles. Runtime behaviour should stay exactly the same.

Today `StickerEventListener` logs every sticker callback. On delete, drag-finished, zoom-finished and flip, it also sets `Studyclass12.saveButton` to GONE (8). On double tap it only logs. The class comment says it hides "the save button". That name is misleading. `RemoveStickerListener` and `ConfirmRemoveClickListener` set the same button to INVISIBLE (4) after they clear the preview or the layers. `ImageTouchListener` and `CropFileItemClickListener` show it once a layer is picked. So it acts as the remove control for the current layer. Meanwhile `saveMainButton` is a separate field, probably the real save button. The name collision is the real source of confusion.

I am renaming the field to `removeButton` everywhere it is used. In this listener I also update the class comment and the inline comments so they talk about the remove button. I rename the constructor parameter from `studyclass` to `editor`, so it matches the other listeners, which take the same `Studyclass12` argument. The same pass covers the tutorial hint views and buttons, `relativeContainer` to `layerPanel`, `backRelativeLayout` to `backgroundPanel`, `visibleFlag` to `layerPanelHidden`, and `stickerContainer` to `layerContainer`. The declarations in `Studyclass12` itself and any remaining references elsewhere still need to be updated to match. A single missed reference fails compilation, so the build catches it.

This is a pure rename. Every visibility value and enabled state stays exactly as it is, and double tap still doesn't touch the button. A test or manual check should confirm three things: after a sticker drag, zoom, flip or delete, the remove button is GONE; after a double tap its visibility is unchanged; and the tutorial's step-4 flow still enables and disables the same set of buttons.